Binding code in many places sets the view model with the raw integer 62 instead of the generated binding variable id. Once the data-binding id table changes, the wrong variable gets set and screens quietly fail to bind. Every such call should always target the `viewModel` variable.

In SearchResultListFragment's onBindView, I inflate search_result_list_fragment as a generic ViewDataBinding and call setVariable(62, viewModel). Nothing ties 62 to the layout's `viewModel` variable. That number is a position in the generated id table, and it moves whenever a variable name is added or removed anywhere in the app. When it moves, setVariable probably hits another variable or one the layout doesn't declare. It returns false, nothing checks the result, and the screen renders empty with no error.

I'll import ir.telraro.BR and pass BR.viewModel, so the compiler looks up the id on every build. I'm keeping the generic ViewDataBinding instead of switching to the typed binding class per layout. That keeps the change small, and the same fix applies to the adapters, view holders, MainActivity and RelatedBusinessViewModel, which all hardcode 62 too. I still need to search the project for other literal ids. A test should check that setVariable returns true for each layout.